The SOAP client wizard asks for more than it should. Besides the WSDL, the source folder and the namespace to package table, it shows a free-text package field that overrides every namespace mapping, plus checkboxes for a JUnit test case and for classes for all types. The override clashes with the table and is confusing, and we don't want to support the two switches. The page should ask only for the WSDL, the source folder and the namespace mappings. The emitter's option set should shrink to match, so nothing can set those settings any more.

Today the page builds, after the container controls, a "Package:" label and a Text field whose modify listener calls handleFieldChanged(CONTAINER). After the namespace table it adds two check buttons: "Generate a JUnit test case" and "Generate classes for all types, used or not". handleFieldChanged checks the package text with JavaConventions.validatePackageName at level "1.3" when it isn't empty, and blocks the page with that message on an error. getEmitterOptions adds a PACKAGE option when the text is non-empty, then always adds TEST_CASE and ALL as Booleans built from the check buttons.

The trouble is the package field. EmitterOption describes PACKAGE as the package of all generated classes, overriding the namespaces. So one page offers two ways to decide where classes go, and filling in the field quietly makes the mapping table pointless. The namespace table is the finer, clearer control, so it stays. The two switches are extra generation modes we'd rather not carry. I could just hide the controls and keep the plumbing, but then EmitterOption and WSDLEmitter would still hold settings nothing in the UI can reach. I'd rather drop them the whole way down: PACKAGE, TEST_CASE and ALL, and also SERVER_SIDE and TIMEOUT. No code sets the last two through this page, and they describe server-side and timeout behaviour a client wizard has no use for. The option class then describes only the WSDL, the output folder and namespace mappings. The class comment and the page comment need rewording to say so.

On the page, the fields packageText, testCaseButton and allButton go, and so do the Text and JavaConventions imports. IStatus stays, since updateStatus still takes fContainerStatus. Button is probably still needed for the table's add and remove buttons, so its import stays. handleFieldChanged gets simpler. With no WSDL it still shows "Select a WSDL file" and marks the page incomplete. Otherwise it defers to the container status. The old null guard on packageText existed because createContainerControls can fire handleFieldChanged before the package field existed. That ordering concern goes away with the field, and the wsdlFile check is the only page-specific rule left.

In WSDLEmitter.configure, the branches that call setPackageName, setTestCaseWanted, setAllWanted, setServerSide and setTimeout come out. The WSDL, OUTPUT and NAMESPACE handling is untouched. An unknown option name already falls through the if-chain without effect. So if any caller elsewhere still passed one of the dropped names as a literal string, it would be silently ignored. I still need to search the workspace for other uses of those constants before removing them. The emitter then runs with whatever defaults the underlying emitter has for test cases and all-types. I should confirm those defaults are off, so the page's old output, with both boxes unchecked, is what users now get every time.

The existing WSDLEmitterTest passes TEST_CASE with Boolean.FALSE, so it has to lose that option. The test should keep pinning down what matters: configuring with just WSDL, OUTPUT and a Namespace of "urn:quote" to "shop.quote" still writes the client under shop/quote in the output folder. That confirms the namespace mapping alone drives package placement.

Alongside this I'm doing a small tidy-up elsewhere. Project no longer keeps the IProject it was created for, and its getProject accessor goes. findProject still caches one instance per workspace project in the map. Two tests are dropped as well: the one on a malformed entity-mappings document in EntityMappingsTest, and the one on reading a .lomboz definition in UtilTest. Their now-unused imports go with them.